The app host that drives the app under Robolectric from a command file cannot yet walk through several flows a real user meets. Today it can only tap views by id or text. It cannot press the keyboard's action key or tap a spot picked from a screenshot. It cannot make the server post a notice, hand out a team's join code or the partner's invite link, or offer a newer app version. It cannot close and reopen the app. Web login only prints the QR token, so the camera never sees the code. These commands are wanted so that the flows can be scripted end to end.

The host reads the file named by -Dhost.commands line by line and dispatches on the first word. "tap" finds a shown view by id or text, "type" sets an EditText, "camera" loads a picture file into device.PictureCamera and reconfigures ProcessCameraProvider, and "weblogin" only prints the QR token from BackendServer.webLoginQr. Activities live in a stack with a separate stopped set. launch() pauses and stops the current top and starts the new one. Nothing ever finishes or destroys an activity except "back". So a script cannot model a user who closes the app, an intent carrying FLAG_ACTIVITY_CLEAR_TASK, or someone scanning a web-login QR with the app's own camera.

For "tapat X Y" I want the user's view of a screenshot. I take the coordinates as window pixels, check every shown view that has click listeners, and pick the last one whose window location contains the point. shown() probably lists views in drawing order, so the last match is the topmost. The bounds checks are half-open, 0 until width and 0 until height, so a point on the right or bottom edge belongs to the next view. If the hit view is disabled I report that instead of clicking, so a script notices a button that a user couldn't press. "enter" calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That is what the soft keyboard sends, so listeners that check for a specific action id still fire.

The server-side commands stay thin: "notice" splits on '|' into team and title, and "typecode" types BackendServer.joinCode for a team name. "operator" opens the partner link the way another app would. I build an ACTION_VIEW intent with the link as data, aimed at the launcher's component with FLAG_ACTIVITY_NEW_TASK. Routing through launch() means the launcher activity has to read the deep link itself. "version" sets latestVersion and, optionally, minVersion on the running server. These methods and fields, notice, joinCode, partnerLink, qrPng, latestVersion and minVersion, must be added to BackendServer, and the app's update check probably needs a look to confirm it reads them.

"weblogin" should keep printing the token but also render it as a QR PNG into PictureCamera and reconfigure the camera, just like "camera". I wrap configureInstance in runCatching because CameraX refuses a second configuration once it is set. This means the command has to come before the camera screen opens, as the existing doc already says for "camera".

Closing is the delicate part. close() walks the stack from the top and finishes each activity. Ones already in stopped are destroyed directly and the running one is paused and stopped first, so no controller is driven through an illegal lifecycle transition. Then I clear the stack. The stopped.remove also keeps stale controllers out of the set. launch() calls close() when the intent has FLAG_ACTIVITY_CLEAR_TASK, before it touches the top, so a logout or onboarding that clears the task leaves a single activity. "restart" is close() followed by launching the launcher intent, which I factor into launcher() since "operator" needs its component too.

Tests should pin down a few things. tapat must hit the topmost clickable view and report disabled or missing views. enter must trigger the field's action. restart must leave exactly one fresh launcher activity with no stopped leftovers. A CLEAR_TASK launch must destroy the earlier activities. After weblogin, the camera screen must decode the token it printed. I also update the class doc to list the new commands, and note there that TEAM is the team's name.